The start tab's home screen is referred to only by a fully qualified class name held in a string and is built through the generic createScreen lookup. Checks for "is this the start screen" compare class-name strings. A rename or move of the home fragment would break start navigation and back/reselect handling without any compile-time warning. The start screen should be referenced directly and type-safely.

Today NavigationController keeps START_SCREEN as the string name of HomeFragment. showStart passes that string to createScreen with an empty argument-type array, and probably relies on reflection there. isStartScreen compares the fragment's runtime class name to the same string. BottomNavigationController calls isStartScreen in two places: the tab-reselect handler, which reloads the tab unless the first fragment is the start screen, and the back handling, which finishes the activity when already on the start tab or else returns to it. Since HomeFragment can be imported, the indirection buys nothing. The other screens, such as MY_ZALMEBEX_SCREEN, stay on createScreen for now.

I instantiate HomeFragment directly in showStart and replace both callers with an instanceof HomeFragment check. Then I drop the constant and the helper. One difference: instanceof also matches subclasses, while the old check required the exact class. It also returns false for null, as the old null guard did. A test should cover that showStart opens a HomeFragment and that both back and reselect behave the same with a HomeFragment on top, with some other fragment, and with null.